When the in-app review threshold is reached after a finished device-location update, the app resets its launch counter but never actually asks Google Play for a review. The review prompt therefore never appears. The app should request a review from the Play review service at that point and show the review flow when Play grants one. On devices without an official, bound Play Store, the request should fail right away and quietly: nothing opens, the app keeps working, and the counter still resets so users are not asked again at once.

In this branch of MainActivity, the code works out a context, preferring the application context and falling back to the activity, and then stops. Nothing uses that context. So the review path reaches its end without sending any request to Play, and users never see the prompt. The ReviewListener that should show the flow is never attached to a task.

I will build the review manager (the `l_2` type) around the Play review service object (`e_2`). I log `requestInAppReview` with the service's package field. Then I branch on whether the service has a bound connection, `service.a`. If it is null, I log at error level that the Play Store app is missing or not the official version. I then build a `Status` with code -1 and a message of the form "Review Error(%d): %s". The text part is looked up from the review error-code table when that table has an entry for -1, and is empty otherwise. The result is an already-failed task. If a connection exists, I create a task source and register it on the connection under its lock, with a completion hook that removes it again. I log when the connection is already in use, then post the bind-and-request work to the connection's handler. The names of these helper types are unclear, so I will check each field against its class before relying on it.

I could call a higher-level request method on the manager instead. Building the request here makes the no-Play-Store case explicit: the task fails immediately with -1 instead of being queued behind a connection that never binds. That makes the behaviour predictable both on devices without Play and in tests.

Either way, I attach `ReviewListener(this, reviewManager, 1)` to the task. This means ReviewListener has to take the new manager type instead of `ReviewManager`. In `onComplete` it already returns early when the activity is finishing or the task failed. So the failed -1 task leads to nothing being opened, and a late result after the activity closes is dropped. On success it will launch the flow through `ReviewManagerFactory.create(activity)`, so the launch step does not depend on the manager type I pass in. I also need to confirm the counter reset still happens before this block, which the new test checks.

The test should start a prepared activity and put the review count at 81. It sets `lastRequestTime` to 5 and calls `finishLocationRequest(0, 5L)`, then idles the main looper so any posted work runs. Two things should hold: `check_inapp_review_count` is back to 0, and no activity was started. That pins down both the reset and the silent failure when no Play Store service is bound.